The Orange Pay submit flow wraps its token response in a handler whose name, PayViaResponseHandler, no longer matches what the class is now called elsewhere in the codebase. Point the submit action at the renamed result handler so the flow compiles again and keeps handling token results as before.

PaymentSubmitAction picks a LiveData from PaymentRepository, either orangePayTokenCo or orangePayTokenLab depending on activity.paymentFor being 0. It builds a handler from the activity, detailsAction and the constant 1, wraps it in PayViaActivity.ObserverCallbackAdapter, and observes with the activity as lifecycle owner. The handler class has been renamed to PayViaResultHandler, so the old reference to PayViaResponseHandler here no longer resolves.

The smallest correct fix is to switch both the declared type and the constructor to the new name and keep the same arguments. That assumes the renamed class keeps the (activity, detailsAction, int) constructor and still fits ObserverCallbackAdapter, which I still need to check. I am not changing the observer wiring. The comment already notes that every call adds another observer, and that stays as it is. Other callers of the old name probably need the same update. A test should confirm that both paymentFor branches still pass the token result to detailsAction through the handler.